The test KDoc comments in ClassManageTest begin with labels like "J23:" through "J26:". These labels probably no longer mean anything to readers. Strip them so each comment only describes what its test checks. Do this consistently across the test suite.

The KDoc on classSettings, changeCover, renameClass and editRemarks opens with a prefix from J23 to J26, then a sentence describing the behaviour under test. The prefixes look like references to some external numbering scheme. Readers have no way to look that up from the code, and the numbering probably drifts as tests are added or moved. The sentence after each prefix already says everything a reader needs. So I drop the prefix and capitalise the first word of the remaining sentence. Otherwise the comments would start mid-thought.

The test bodies, assertions and names stay exactly as they are. This is comment-only, so there is no behaviour to pin down, and the tests should pass unchanged. Other test classes probably carry the same kind of "Jnn:" prefixes, so I need to check them and clean them the same way. A search for that pattern across the test sources should confirm none are left.